The drug-by-body-part screen crashes in some cases. It crashes when it is opened without an M_ID extra, instead of keeping its default parent id. It also crashes when the parts response has no parts for the current sex, and when the user switches between the men and women tabs and that sex has no parts. There is one more problem: when the disease response comes back with no data, the disease list is emptied but the screen still shows the old rows. The screen should stay up in every one of these cases. It should show empty lists, not stale entries.

In initData, typeId is assigned straight from intent.getStringExtra("M_ID"). The comment says that value is meant to replace a default of "33". When the extra is absent, the default is overwritten with null, and requestData1 then runs with it. I only want to overwrite typeId when the extra is actually present, so the default survives otherwise. I'd rather not pass a fallback literal into getStringExtra, because that would repeat the "33" that already lives where typeId is declared.

In the parts-response branch, and in both click branches for rl_man and rl_woman, the code fills mPartsList from mPartsNList or mPartsXList. It then sets mPartsList[0].select and calls requestData2(mPartsList[0].cat_id) without checking the list. If the server returns no parts for a sex, indexing element 0 throws. The fix is to guard both the selection and the request on mPartsList being non-empty. I still want the clear, the reset of every select flag, notifyDataSetChanged and the scroll to position 0 to run as they do now, so an empty list is drawn as empty. I'm not adding an early return, because that would skip the adapter notification and leave the previous sex's parts on screen.

In the disease branch, mDiseaseNList and mDiseaseXList are cleared before the null check on data. When data is null, the code returns without telling mDiseaseAdapter, so the RecyclerView keeps showing rows whose backing data is gone. That could misbehave on the next bind. Notifying the adapter before that return fixes it. I also need to check whether the disease adapter's list is one of these cleared lists or some other list, since the notify only helps if it sees the change.

Tests should cover several cases. Launching without M_ID should request parts with the default id. A parts response with an empty list for the men's side should leave an empty parts list and make no disease request. Tapping the women's tab when there are no women's parts should not crash and should clear the old selection. A disease response with null data should leave the disease list visibly empty.